LoginClickAction and many other lambda classes in the app end with a return of m6.r_2.a as their "no result" value. That name says nothing about what it means, and readers have to look it up. We want every such return to use the standard Kotlin Unit value instead, so the code reads plainly and stays consistent across the codebase.

In LoginClickAction every exit returns m6.r_2.a. That covers the early return after the phone error is set on phoneErrorState, the return after viewModel.requestOtp(phone, "", "", "login"), the return after the toast in kind 1, and the fallthrough that calls invoke.j(identity, "connector"). The returned object is probably the Unit singleton under an unclear name, because these lambdas implement y6.a_2, an interface that expects an Object back. I want to replace it with kotlin.Unit.INSTANCE. That is the same value, now named so a reader sees at once that nothing meaningful comes back. Behaviour does not change. Each branch keeps its side effects exactly as they are and only the name of the returned value changes. I am not renaming y6.a_2 or the other odd names here, because that is a larger step.

The same swap is needed in every other class with this pattern. Some, like LoginScreenContent and UiEventLambda, store the value in a local called unit first; there I change the initializer and leave the rest alone. I still need to check that m6.r_2.a really is identical to kotlin.Unit.INSTANCE, for example that no caller compares the result by identity against m6.r_2.a. Once the swap is done, a search should find no remaining uses of m6.r_2.a. A test should check that each branch of LoginClickAction returns kotlin.Unit.INSTANCE and still performs its effect. For example, an empty phone should set the error, and kind 2 should call j with "connector".